SyvovioFlightLoader still uses the old Syvovio repository type, the `mmbSessionId2` accessor and the old `from` mapper. The rest of the codebase is moving to the Syvovio API type, the `mmbSessionId` property and the `fromApiModel` mapper. This loader should follow so it compiles and stays consistent with its neighbours.

Today `repriceFlight` works in three steps. It builds a `SyvovioSelectRequest` from the ref id, `changeReason.code` and `sessionStorage.mmbSessionId2`, and sends it through a `SyvovioRepository` from `app.syvovio`. It then saves `selectionLog.logId` into `sessionStorage.syvovioSessionId`. Last, it maps the response with `SyvovioTransactionFlight.from`. The siblings that also depend on Syvovio (the payment repository and the cart reprice code) are switching to `SyvovioApi` in `app.dalderio`. Session storage code elsewhere is moving to a single `mmbSessionId` property, and the mapping companions are being renamed toward `fromApi*` names. Once the old names go away, this loader stops compiling.

I keep the logic as it is and only rename. The constructor takes `SyvovioApi`, the request reads `mmbSessionId`, and the mapper becomes `fromApiModel`. The ordering comment names the mapper, so I update it too. The log id is still stored before mapping, so it still survives a mapping exception. A test should check that the request carries the MMB session id and that `syvovioSessionId` is set even when mapping throws. Wherever this class is constructed probably needs a look.